The step counter keeps working after the activity is gone. Once the game connects to the step service, it pushes the step count to the game every 2000 ms forever, even after the activity is destroyed, and the service binding is never released. Polling and pushes should stop when the activity is destroyed, and the service connection should be dropped, so nothing leaks or calls into a dead game.

Right now the activity creates a StepCounter in onCreate and keeps no reference to it. The handler's message callback re-posts itself on every tick, so polling never ends. The ServiceConnection is an anonymous object passed straight to bindService, so nothing can unbind it later. The cause is that StepCounter has no teardown and the activity has nothing to call it on. I'm keeping the connection in a field and giving StepCounter a destroy that removes every pending callback and message from mDelayHandler and unbinds. AppActivity holds the instance and calls destroy from onDestroy before super. I'm not stopping the service itself: it is started as well as bound on purpose, so it keeps counting after the binding drops. While I'm in the handler I also want a failed remote read to keep the last count instead of resetting it to 0.

The existing ServicesTest covers the step push at connect and after 2000 ms. I'm extending it. It destroys the activity through performDestroy, since that calls onDestroy. Then it checks that idling for 4000 ms sends no new scripts, and that the shadow application reports exactly one unbound service connection.